If the DialogZuanCome dialog is dismissed or its view is destroyed while the entrance scale animation is still running, the animation end still shows the background and schedules a delayed close. That close then reaches a detached fragment. The dialog should stop cleanly once its view is gone.

At present the scale animatorSet has a BetterAnimatorListener whose onAnimationEnd makes ivCaiBg visible and then calls mHandler.postDelayed with a Runnable that closes the dialog later. Neither the listener nor the handler knows anything about the fragment's lifecycle. When the view is torn down early, the animation end still fires, and messages already queued on mHandler still run. Both end up working on views and a fragment that are no longer attached.

I am fixing this in two places. First, I override onDestroyView to call mHandler.removeCallbacksAndMessages(null) before super, which drops any pending close. Second, onAnimationEnd returns early when getView() is null, so a late animation end does not post a new close. Cancelling the animatorSet in onDestroyView would also work, but cancel on Android still delivers onAnimationEnd, so I need the guard either way. A test should destroy the view mid-animation and check that no close runs afterward.